In the teacher-side job lists, the "liked" count icon sometimes shows the wrong color. One item tints it white, another tints it blue, and the colors leak between rows and between adapters. Each row should show its own intended tint, whatever other rows use.

In TeacherSideCheckPersonalJobAdapter, both branches fetch R.drawable.icon_not_liked_job through ResourceUtils.getDrawableRes and call setTint directly on the returned drawable. One branch tints it white and the other tints it #64B4FE. The drawable then goes into tvLikedJobNumber's compound drawables. Drawables loaded from the same resource probably share a constant state, so tinting one instance changes every other view showing that icon. The last tint applied wins across all rows, and across TeacherSideJobAdapter too, which uses the same pattern.

The fix is to call mutate() before tinting, so each row's drawable gets its own state. This keeps the single icon resource instead of adding separately colored assets. If getDrawableRes returns null, the icon stays as it was, and that still holds with the safe-call chain. The same change is needed in both branches of TeacherSideJobAdapter. A test should check that white-tinted and blue-tinted rows displayed together keep their own colors.